The application class exposes its floating window through an accessor misspelled as getfLoatWindow, with a stray capital L. It reads as a typo and is easy to mistype. It should be renamed to the conventional getFloatWindow, and every caller should be updated so the project still builds.

In MyActivity, dispatchTouchEvent checks myApp.getfLoatWindow() for null. When it is present, the method tracks the gesture. If the distance between the raw pointer position and startX/startY goes over 250, it calls showWindow() on it. The only problem is the accessor's name in WjxApp, getfLoatWindow, whose odd casing breaks Java naming convention. I could add a correctly named alias and deprecate the old one, but that leaves two names for one thing. Since this is an app and not a published library, a plain rename is cleaner.

Once WjxApp's method is renamed, every call site has to follow, or compilation fails. That covers both calls in dispatchTouchEvent, and probably other activities or fragments too, which I still need to search for. The touch logic and the threshold stay exactly as they are. Beyond a successful build, a test could pin down that dragging more than 250 pixels still triggers showWindow.